The decoration and template screens still wire their Rx callbacks through a home-grown consumer interface and poke view-model fields through an opaque `i` setter. They should plug straight into RxJava 3 callbacks and use the view models' normal state accessors, so the error and loading handling can be shared and read easily.

Right now StateConsumer implements app.functional.Consumer. It switches on a kind. Kind 0 prints the throwable and sets the decoration network state to ERROR. Kind 1 pushes the result list into the gradients model. Any other kind sets the template model's loading flag to TRUE. Every write goes through a field plus an unclear `i` call. Because of the interface it implements, it can't be handed to doOnSubscribe or ConsumerSingleObserver. So DecorationViewModel repeats the same error logic in an inline lambda, and TemplateLoadTask uses a separate TemplateErrorHandler.

I'll have StateConsumer and LoadingConsumer implement io.reactivex.rxjava3.functions.Consumer. The writes will go through getNetworkState(), getGradientsState() and getLoading() with setValue. Then DecorationViewModel can pass StateConsumer(this, 0) and LoadingConsumer(this), and TemplateLoadTask can use kind 2. I don't write a new Rx adapter class because the Rx interface already fits. The RxJava accept is declared to throw Throwable, so I still need to check how the other callers of these classes handle that. I also need to confirm that each getter exists with those names and that setValue is safe on the thread each consumer runs on. A test should cover each kind: ERROR after a failure, the list stored for kind 1, loading TRUE for any other kind, and LOADING when subscribed.